Request codes for startActivityForResult are bare numbers scattered across controllers and activities, such as 654 for the ranking screen, 10 and 30 for state and city pickers, and 567 for contacts. The wanted outcome is named, shared request codes, so that each launch site and its onActivityResult handler stay in agreement and collisions are easy to spot.

In PosicaoRankingControler the click listener opens RankingActivity through posicaoRankingFragment.startActivityForResult with the literal 654. The only link to the fragment's onActivityResult is a comment saying the fragment receives that code. The same pattern shows up elsewhere: 10 and 30 for the state and city pickers in several controllers, and 567 in the settings screen. If a literal changes on one side and not the other, the result is silently ignored. I am moving every code into a shared constants class in the util package and referring to it by name, here Constantes.RANKING.

The fragment's onActivityResult probably still compares against 654. It needs to switch to the same constant, or the constant has to keep the value 654. A shared class also makes it easy to check that no two codes collide where one host gets results from several launches. Behaviour should not change, so a test only needs to confirm that returning from the ranking screen still reaches the fragment's ranking branch.